The credit card row in the payment options list compares incoming variable ids against hardcoded numbers (116, 112, 154, 226) and passes those same numbers to its property-change notifications. Those numbers only hold as long as the BR id table never shifts. New payment rows with new variables, such as a wallet row with amount and wallet data, can move the ids. Then setting isWalletSelected, isSelected, paymentOfferSection or viewModel on this row would be silently ignored or would notify the wrong property. The row should stay correct however the id table changes.

Right now setVariable in the credit card row binding matches the variable id against integer literals. 116 goes to setIsWalletSelected, 112 to setIsSelected, 28 to setCreditCardData, 154 to setPaymentOfferSection and 226 to setViewModel. Anything else sets variableSet to false so the caller knows the variable isn't used. Each setter ORs its dirty bit into mDirtyFlags (0x2, 0x4, 0x10, 0x20 for the four I care about), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment in setVariable already states the rule that each id must match the one its setter notifies with.

The problem is that those literals are snapshots of positions in BR. BR assigns ids across all variable names in the app. The new wallet row brings in names like amountToBePaid and walletData, and the instruments header is also new. Either can renumber existing entries. If isSelected stops being 112, the Epoxy model's setVariable call falls through to the else branch and returns false. The checkbox state never updates, and observers listening for BR.isSelected never hear about it. Nothing fails loudly.

The fix is to compare against BR.isWalletSelected, BR.isSelected, BR.paymentOfferSection and BR.viewModel, and to notify with the same constants, after importing com.melvarel.retailerapp.BR. One alternative is to re-sync the literals to whatever BR holds today, but that breaks again on the next added variable. Another is a local table of ids, but that just moves the drift elsewhere. Using the symbolic constants keeps setVariable and the setters tied to one source by construction. That also satisfies the matching rule the comment describes. The dirty bits, casts and rebind calls stay as they are. The sibling credit/debit card row has the same pattern for isWalletSelected, creditDebitCard, isLastBank, isError, isSelected, paymentOfferSection and viewModel, so it gets the same treatment. The new wallet and header bindings should use BR from the start. The creditCardData branch here, and paymentViewType in the sibling, are still literals and still need a look.

A test should bind this row and call setVariable with each of BR.isWalletSelected, BR.isSelected, BR.paymentOfferSection and BR.viewModel. It should assert that each call returns true and that a registered OnPropertyChangedCallback receives that same BR id. It should also check that an id not used by this layout returns false. Ideally the test would run against a BR containing the new wallet variables, so a shifted table is exercised rather than assumed.